The privacy_agree consent flag is read in several different ways across the app, through unclearly named single-letter helpers and separate storage extensions. Every consent gate should go through one clearly named read on the shared storage instance, so the checks stay consistent and readable.

Right now PrivacyNavListener invokes the controller callback only when the destination is destLaunch and BaseGestureHandler.L(Storage.STORAGE, "privacy_agree") returns true. That base class comes from app.gesture, and what the single-letter L does is not clear from its name. App and MainActivity each check the same flag their own way, through StorageExt.getBoolean and Storage.kv.getBoolean. Storage itself extends a BaseGestureHandler, which now lives in the d8 package, so I want every gate to call one named static, readFlag, on that class. In this listener that means fixing the import and replacing L with readFlag.

I'm not adding another helper here, because the storage base class is already the natural owner of the read. The behaviour must not change: the callback still fires only on the launch destination, and only once consent has been stored as true. The call sites in App and MainActivity get the same switch. A test should pin down both sides: with privacy_agree unset or false the callback doesn't run, and with it true it runs for destLaunch and for no other destination.